Converting a downloaded M4A to MP3 on the device needs to work on Android, which has no javax.sound.sampled. The output should be a clean 192 kbps constant bit rate MP3, and the download test should check the whole file, not just the first frame's header.

The encoder goes through jump3r's LameEncoder, which takes a javax.sound.sampled AudioFormat, a class Android lacks. So I am wiring Lame and its modules by hand in the encoder, with the ID3 tag not written automatically. The test today only checks that the first byte is 0xFF and that the bitrate nibble of the third byte is 0xB0. That would still pass if a later frame were broken, if the sample rate were wrong, or if bytes were left over after the audio. Since the encoder is being rewired, I want the test to confirm the output end to end.

At 192 kbps and 44.1 kHz, an MPEG-1 layer III frame is 626 bytes, or 627 when the padding bit (bit 1 of the third byte) is set. My plan is to walk the file frame by frame. At each frame I check 0xFF, then 0xFB (MPEG-1, layer III, no CRC), then the third byte masked with 0xFC equal to 0xB0, which covers both the bitrate and the sample rate. I then step forward by 626 plus the padding bit. Using a do-while also makes an empty file fail. The walk must land exactly on the file length. That catches a truncated last frame, and probably also trailing tag bytes if any get written.